Once a reader closes the sticky live-stream player above the news grid, they have no easy way to bring the stream back. The grid's live-stream cell shows its own player, and pressing its play button should reopen the sticky player on that same stream (yt-live-ams for ls-1). This behaviour needs to work and be covered by a test so it doesn't quietly break.

In MainActivity, the grid's live stream ls-1 plays in a LiveStreamFragment that sits in R.id.live_stream_container above the grid. Its R.id.close view lets the reader dismiss it. After that, the grid's live-stream cell shows its own player with R.id.play_pause_button. Tapping that button should add the fragment back with a videoId argument of "yt-live-ams". The one test in this class today only checks that news titles appear, so nothing covers the close-and-reopen path. I'll write a Robolectric test that drives the whole round trip against StandInServer. Picasso's provider has to be set up so images in the cells don't break.

Everything arrives asynchronously, so I'll copy the existing idle-and-sleep loop into a generic waitFor. It returns the first non-null value within 100 tries and uses idleFor(100 ms) instead of a bare idle, so that posted, delayed work also runs. The tricky part is ordering. The play button should only count once the fragment is actually gone, so it is searched for in the decor view and kept only while stream() returns null. After the click, a fragment being present is not enough either: I wait for one whose view is non-null, meaning it has really been attached. The test then pins the videoId argument. If the cell's button turns out not to route back to the sticky player, the production handler probably needs a fix as well.